When a request to the backend fails in transport (for example, no server at the configured address), the callbacks never hear about it. The same happens when the reply's "response" doesn't match the expected type, which can crash or stall. Callers should get the usual "404 Something went wrong please try again." error in both cases so the UI can react.

Today ServiceManager's errorListener only logs the Volley error, so a transport failure leaves callbacks.onError uncalled and the caller waits forever. The response listener catches JSONException and maps it to a ServiceError(404, "Something went wrong please try again."). But when "meta" and "status" parse fine and "response" has the wrong shape, such as an empty array where an object is expected, Gson throws JsonSyntaxException. That exception isn't caught there. I'll widen the catch to include JsonSyntaxException and have errorListener report the same fixed ServiceError, so every failure path looks identical to callers. I'll also update the doc comment that claims transport failures are only logged. Separately, each call builds a fresh Volley queue. I'll share a single queue on the application context instead.

In HomeTest, after the existing server is stopped, a Login call against the dead address should return "404 Something went wrong please try again.". I'll also start a local HttpServer that replies with status 200 and an empty "response" array, point the "url" preference at it, and expect the same 404 message.